The import flow takes its book info loader from the activity's data manager, which no longer owns one after the loader moved to the application object. Importing selected files should again get the application's shared loader, so that imports build and run as before.

In startImport, ImportController builds an ImportSession from this.activity.dataManager.bookInfosLoader, the selection model, an OptionalTarget, the entry count, and the sync and move flags. Nearby code is switching to the application as the owner of the loader. LibraryMenuController's folder import now passes activity.application.bookInfosLoader, and the download listener reads app.bookInfosLoader. The data manager is probably losing that field, and its other duties appear to be moving elsewhere, as with the cloud status icon going to actionFactory. So this one reference has to move too.

The fix is to read activity.application.bookInfosLoader. I keep the rest of the call as it is. I don't add a new accessor on the controller or the session, because the other import paths already reach through the application. I still need to check that every remaining use of dataManager.bookInfosLoader is gone and that the types line up with what ImportSession expects. A test should confirm that an import started from the selection dialog gets the application's loader instance and handles every selected entry.